Building JSON for ad events is repetitive and noisy. The report service has its own private put helper that catches JSONException, and other classes (impression details, first-party impression tracking, the remote service's request parameters) each wrap their puts in the same try/catch-and-log code. One shared, chainable way to build these objects is wanted, with null values leaving their key out, so event code reads as a single expression. The report service should also stop retrying refused batches on its own: refused events should wait in storage for the next report or resume, with no timer and no immediate resend.

Today every report method in the service creates a JSONObject through newEvent and then calls a static put(event, key, value) once per field. That helper catches the checked JSONException from JSONObject.put and logs it. After that, report(event) stores the row and schedules a send. The same catch-and-log pattern shows up in other classes, so the code that turns a field list into JSON is spread thin. I want a single builder whose put returns itself and handles the exception internally. Then each report method becomes one chained expression, and newEvent can return the builder so the callers keep adding fields. report then takes the builder and gets the finished JSONObject from it at the start, before logging and storing.

I'm choosing a shared builder rather than making the local put helper public and reusing it, because callers in different packages would then all depend on the report service for a JSON utility. A fluent builder also removes the repeated "event," argument. One thing the builder has to keep is what JSONObject.put does with null. It currently drops or removes the key, and the report methods depend on that for optional fields such as cause, message and the PSS numbers. I'll state that in newEvent's comment, since the helper that used to carry that comment is going away.

There is an edge case in newEvent. It first puts the adSlotName argument, and when an ad is present it puts ad.getAdSlotName() under the same key. If the builder passes null straight through to JSONObject.put, a null slot name on the ad removes the key that was set earlier. That is how the current code behaves too, but I need to check that the builder doesn't quietly skip null puts, because skipping would keep the earlier value and change the output. Failures that really can happen, such as a non-finite Double like a NaN revenue in the impression tracker, should still be logged and not thrown.

The second part concerns sending. Right now, when a send is already running, sendPendingEvents sets mSendAgain. A refused batch then either triggers an immediate resend, if mSendAgain was set, or posts mSendRunnable again after RETRY_DELAY_MS. A resend that starts as soon as the engine refuses a batch is likely to be refused again. The one-minute timer keeps calling the engine even when the app is doing nothing. The class comment already says that refused rows go with the next try, and I want that next try to be only the next report or a resume. So I'm removing mSendAgain, the retry delay constant, the removeCallbacks call and the resend branch in the refusal handler. The early return simply becomes mPaused || mSending.

A consequence I accept is that events reported while a batch is in flight are not sent when that batch finishes. They stay in storage and go out with the next report or resume, which matches the revised class comment. I still need to confirm that mSending is reset in the completion path on both success and refusal; it probably is, since that code stays. mSendRunnable remains in use for ordinary scheduling, and the send is still capped at MAX_EVENTS_PER_CALL.

Tests should cover the following. Each report method should produce the expected keys, with null arguments left out and the type name starting with a lower-case letter. When an ad is given, its slot name should take precedence. A refused batch should leave its rows stored and post no delayed runnable. A report made while a send is in flight should not start a second call. Pausing should block sending entirely. Separately, the builder should get its own tests for null handling and for swallowing exceptions.